The editor's exit-question dialog has been reworked, and the submit handler no longer matches it. It still reads the picked answers and the close callback under their old member names, so it does not build against the dialog. Submitting the question should keep working as before: log one event per picked answer, switch from the problems page to the feature page when "already have a better option" is picked, and otherwise close the dialog and report true. It should also build the feedback mail when "other" is chosen, listing the types in on-screen order.

The submit branch of ClickDispatcher2 reads the dialog's picked answers through `owner.selected` and reports a plain close through `owner.onDone`. The dialog now keeps the answers in `selectedFeatures`, a LinkedHashSet, and takes its close callback as `onDismissCallback: (Boolean) -> Unit`. The other dispatcher that handles this dialog has already switched to `viewType` and `selectedFeatures`, so this file is probably the last place that still uses the old names. The cause is a plain rename, not a change in behaviour.

I am only renaming the uses. Every use of `selected` becomes `selectedFeatures`: the two `forEach` loops that log per-answer events, the `contains` check for the "better option" answer, the `clear()` before the page switch, the debug log, the "other" check, and the `filterTo` over `options` that builds the mail text. The `onDone.invoke(true)` call becomes `onDismissCallback.invoke(true)`. I could add thin alias properties on the dialog under the old names instead. That would leave two names for the same state, though, and the other dispatcher already uses the new names. Keeping a single name is cleaner.

The behaviour depends on details that the rename has to keep intact. `selectedFeatures` is the dialog's own set. Clearing it before the second page is what lets that page start with no answer, alongside disabling the submit button at half alpha. The mail still filters `options` rather than the selection, which keeps the on-screen order. Since `selectedFeatures` is already a set, it cannot add duplicates anyway. The `viewType == EDIT_PROBLEMS` part of the mail condition stays as it is, and the existing comment says it is false by that point. Whether the `binding.submitButton` and `binding.titleText` names used here match the dialog's binding still needs a separate look. The rename does not touch them.

A test should cover three paths. First, on the problems page with the "better option" answer picked, submit should leave the dialog open, empty the selection and disable the button, and the callback should not run. Second, with any other problems answer, submit should dismiss the dialog and invoke the callback with true. Third, on the feature pages with "other" among several picks, the mail body should list the picked types in `options` order, joined by ", ".